The notification helper no longer compiles against the reworked media module. NotificationData now calls its fields id and icon, not notificationId and smallIcon. The session handler has also moved packages, so the old mediasession.MediaSessionHandler import no longer resolves. The player's media notification has to build again, and it should behave as it did before.

Right now buildNotification reads detail.notificationId and falls back to DEFAULT_NOTIFICATION_ID. It also passes detail.smallIcon, or MediaIcons.DEFAULT_SMALL, to setSmallIcon. The data class has been reshaped across the media layer, so these references are stale. NotificationDispatcher already constructs NotificationData with icon =, canPause and isRemoteConnection. The session handler used by this helper now resolves from hi.MediaSessionHandler rather than mediasession. The package name "hi" is unclear, but it is where the symbol now resolves, so I point the import there. I could add deprecated alias properties on NotificationData to avoid touching callers. I'd rather use the new names directly, because other files have already switched and keeping two names invites drift.

The semantics stay the same: a null id still falls back to DEFAULT_NOTIFICATION_ID, and a null icon still uses DEFAULT_SMALL. The other fields this helper reads, such as messageTitle, messageText and largeImage, still need a look to confirm they kept their names. A test should build a notification with a null id and a null icon, and check that the default ID and the default small icon are applied. It should also check that explicit values are used when they are present.